Mobile-number checks are scattered across several helpers (PhoneUtils, ValidateUtils, ValidateUtil) with different names, and some screens import from packages that no longer line up with the current common library. The registration screen should validate phone numbers the same way as login, points exchange and bank-card binding, so users get consistent "手机号格式不正确" feedback everywhere.

The register screen calls PhoneUtils.isMobileNumber in three places. One is the send-code click path, one is the form check that returns false, and one is another pre-submit path. Each one shows "手机号格式不正确" on failure. Other screens use their own helpers for the same thing: ValidateUtils.isPhoneNumber, ValidateUtil.isValidAccount and ValidateUtils.isMobile. So the rule for what counts as a valid mobile number depends on which helper a screen picked. I am consolidating these into one com.common.util.RegexUtils class, where every mobile-style check delegates to a single pattern. That pattern is a leading 1 followed by ten digits, the input is trimmed first, and null is rejected.

I keep the isMobileNumber name as a thin alias instead of rewriting call sites to isMobile. That keeps this file's edit to a swap of the import and the class name. The surrounding empty checks, toasts and early returns stay as they are. Trimming now means input with leading or trailing spaces passes. The old PhoneUtils behaviour probably differed, and that still needs a look. A test should pin down that 11 digits starting with 1 pass, that 10 or 12 digits fail, that a number not starting with 1 fails, and that null and padded input behave as intended. PhoneUtils usages elsewhere still need checking before it can go.